The shared Robolectric test device reports an IMEI and ANDROID_ID like a real phone, but no SIM carrier name. Code that reads the carrier name therefore sees an empty value that a real handset would never give. The emulated phone should also report a realistic carrier name (China Mobile), so tests exercise realistic paths.

Today the setup helper in KaiserTestSupport grants permissions, enables the telephony messaging feature, and sets a device ID of "860000000000001" on the shadow TelephonyManager. It also writes ANDROID_ID "a1b2c3d4" and then builds an Activity. The SIM operator name stays at Robolectric's default. Anything in the SDK or BI layer that reads getSimOperatorName probably gets a blank string, which no real device gives. I'll keep one ShadowTelephonyManager reference, set both the device ID and the operator name "中国移动" on it, and update the comment to match.

I'm putting this in the shared helper rather than in each test because every test that starts an activity should see the same realistic device. Tests that need different values can still override them. PayRoutingTest does this for the numeric SIM operator code and the SIM state. The operator name stays separate from that numeric code, so per-case routing is unaffected by this default. The existing checks, such as KaiserBiSdkTest's dvid of "860000000000001" and android_id of "a1b2c3d4", should still pass unchanged.